Across the app, screens decide whether they can go online by calling the static PregnancyAppDelegate.isNetworkAvailable, passing a Context or activity. The due-date settings screen does this before syncing a new due date to the Parse user, before showing the reset-app dialog, and before deleting cloud data. The Philips network component already ships a shared connectivity check. These screens should use that one source of truth so offline handling is consistent everywhere, and the app delegate no longer owns its own copy of the check.

In the due-date settings fragment, four places gate network work on PregnancyAppDelegate.isNetworkAvailable. Two are the date-change paths. Each writes "DueDate" to prefs and then, only when online, updates the current ParseUser. The third is the reset path, which shows displayResetAppDialog or falls back to PregnancyAppUtils.showNetworkAlertDialog. The last is the path that either calls deleteCloudData or shows the same alert. Some of these pass mContext and one passes getActivity(). That means each call leans on a live context. It is also a duplicate of logic the shared network component now provides.

I'm switching every call to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() and adding the import. It is a Kotlin object reached through INSTANCE from Java, and it takes no context. I'm not wrapping it in a new helper on the delegate, because that would keep the duplication the move is meant to remove. The rest of each branch stays as it is: prefs are still committed before the check, and the alert still appears when offline. The same swap is being made in the settings, hospital bag, today, about, sign-in and password recovery screens. The remaining callers need a grep before the delegate's method can go. The leftover applicationContext local in the reset branch is still unused. It was already unused and I'm leaving it.

One thing I still need to check is that the manager is initialised before any of these fragments run. That probably happens in Application.onCreate. If it isn't, the check might report offline or fail. A test should pin down both cases. When the manager reports offline, the network alert appears and no ParseUser save or deleteCloudData call happens. When it reports online, those calls proceed.